In ContactScreen and its subclasses, the methods that move a contact into another group are named getIndex and getEntryValue. The names hide that they change state. Readers and callers, such as the server's move-reply handler, take them for plain lookups. The methods should be renamed to say they move the entry, with behaviour unchanged.

Right now the abstract getIndex(Contact, GroupRecord) in ContactScreen is not a lookup. The ContactGroups version moves the contact out of its old group and may expand a collapsed group. The ContactFlat version sets contact.groupId, forwards the move to the back screen's matching entry, and only then returns the index. getEntryValue(String, int) finds the entry and group by name and id. It returns 0 or the entry's current groupId when either is missing, and otherwise delegates. I want both named moveEntry. Overloading fits because they do the same thing from different inputs: one takes a Contact and GroupRecord, the other an entry name and group id.

The return values and the early-exit paths stay exactly as they are. Every caller has to follow the rename: the move-reply packet handler, the add-entry code in both subclasses, and the back-screen forwarding in ContactFlat. Any other caller elsewhere in the project still needs a check. A test should confirm that a move reply with an empty error text still refiles the contact in both views.